The notification pop-up dismiss receiver in the registration screen, and similar in-app receivers elsewhere, are registered so that any sender can deliver their actions. Only senders holding the app's own permission should reach them. The app's internal broadcasts must keep working.

In onResume the fragment calls the two-argument registerReceiver with an IntentFilter on the plain action string "org.altaria.fibr.NOTIFICATION_POP_UP_DISMISS_BROADCAST". That form puts no requirement on the sender. The same pattern appears in the other registration, lend-money and add-location fragments and in the repayment activities, so I am changing all of them together. I am switching to the four-argument overload, with a broadcast permission and a null scheduler so delivery stays on the main thread. The permission is the app-generated Manifest.permission.C2D_MESSAGE. That means importing org.altaria.fibr.Manifest, not android.Manifest.

I am not moving to a local broadcast mechanism, because that would mean rewriting every sender. With a permission on the receiver, the senders stay as they are. That only holds if the app both declares this permission and holds it, which I still need to check in the manifest. The onPause unregister pairing and its comment stay valid. A test should confirm that an app-sent dismiss broadcast still closes the pop-up, and that a broadcast from a sender without the permission is ignored.